The edit-pin screen's view model no longer compiles against the current shared types. It builds `MapConfig` and `BaseViewModel.UiError` using parameter names those classes no longer accept. It should build the map config and the save-failure error the same way the other address screens now do.

In `buildMapConfig`, `EditPinViewModel` creates `MapConfig` with `cameraPos` and `cameraZoomLevel`. When saving fails, it builds `BaseViewModel.UiError` with the named arguments `title` and `body`. The sibling address view models are moving to one `MapConfig` shape that uses `location` and `zoom`. They also pass `UiError` its two string resources by position, probably because the parameter names were never consistent: `subtitle`, `description` and `body` all appear. The named calls here would break as soon as those names move, so this screen has to follow.

I will pass the camera position as `location` and `MAP_CAMERA_ZOOM_LEVEL_ADDRESS` as `zoom`. For `UiError`, I will give the failure title and the address-save-failed body positionally, keeping title first. Renaming to some other parameter name is not worth it, because positional order is what the other callers already rely on. A test should check that the map config keeps the address coordinates and the zoom constant, and that a failed save puts those two resources into `errorDrawer` in the same order.